The joke UI test helpers cannot drive a comment flow. Scrolling to a text that is only part of an item's text never finds it. A second tap on the same button soon after the first is silently ignored. Tests need both to work reliably.

The scroll helper's condition checks `AppDriver.visibleTexts(list).contains(text)`. That is probably a collection lookup, so it only matches when some view's whole text equals the wanted string. A reply such as "然后就到了明天" may sit inside a longer text, and the helper keeps scrolling by half the list's height without ever holding. Calling `toString()` on the result turns the check into a substring match. That fits how the new comment test already checks `visibleTexts(screen).toString().contains(...)`. A substring can also match inside a different view's text, but for these distinctive phrases that risk is acceptable.

The second problem is that the app's buttons drop a tap within a second of the previous one. In the comment test, the "发表" tap that should publish follows the empty-comment tap and gets swallowed. That guard reads `System.currentTimeMillis`, the wall clock, so advancing the looper does not help. I am adding a JokeUi helper that records the current time and uses `AppDriver.waitUntil` until more than 1000 ms have passed. The test calls it before the second tap, and it should show the published comment appearing both on the server and on screen.